Native helpers that need an activity to act on (sharing, opening the share page, placing a phone call, reporting statistics) look it up through the app's own ActivityStack tracker. Flutter-side code already knows which page is really on top, and the two can disagree. The result can be a share sheet, dialer or report tied to the wrong activity. Across the project, every "current activity" lookup should come from the one source Flutter navigation already maintains. That way native actions start from the page the user actually sees.

Today DravoNorFunctionUtil passes ActivityStack.instance().currentActivity() into CommonMethods.openSharePage, CommonMethods.shareContent, CommonMethods.callPhone and StatisticsReporter.report. Other modules read the same tracker through several spellings: ActivityStack.getInstance().getCurrentActivity(), ActivityStack.getInstance().currentActivity(), and ActivityStack.instance.currentActivity. The app hosts pages through FlutterBoost, so it keeps two separate notions of "top activity". I want one of them, and FlutterBoost.instance().currentActivity() is the one tied to Flutter navigation.

For this file the swap is mechanical. I replace the import and change the four call sites. The success and failure callbacks on shareContent stay exactly as they are. The same substitution has to happen everywhere else ActivityStack is used: FlutterMethodInvoker's runOnUiThread, the scan and capture activities, ReflectHmasAudioPlayer, VideoPlayerView, and AudioFloatLayout. In AudioFloatLayout the old container.FlutterViewManager front/back lookup also moves to FlutterContainerManager's getTopContainer and getTopActivityContainer, reading contextActivity.

One edge case needs attention: FlutterBoost may report no current activity, for example before any container exists or after the last one is gone. In VideoPlayerView and FlutterMethodInvoker the result is dereferenced straight away with runOnUiThread, so I still need to check how a missing activity behaves there.

A test should open a native screen over a Flutter page and trigger share and callPhone. It should confirm they launch from the visible activity. It should also confirm the share success and failure strings still reach the callback.